The reward video adapter is hard to follow and does not fit the reorganised ad-platform code. Its ad listeners come from general-purpose helpers: one is picked by a bare numeric tag, and the other lives in an unrelated utility package. It finds the platform adapters for TradPlus (22) and TopOn (26) through a camera-state callback object typed as a banner holder. It also carries imports it never uses. The TopOn and TradPlus reward listeners should each be a clear, dedicated type. Platform lookups should go through the shared platform registry, as the interstitial, banner and splash adapters now do. Cache removal must behave exactly as before.

Today the TopOn load path attaches `new Painter(23, this, placementId)` to the `ATRewardVideoAd`. I can't tell from the name what that class is for, and the 23 looks like a selector inside a shared class. The TradPlus path attaches `new RewardAdListener(str, this)` from `app.util4`. `removeFromCache` switches on `variant`. Case 0 gets platform 22 from `CameraStateCallback.INSTANCE` as a `BannerAdHolder` and removes `placementId` from `TradPlusAdapter.instances`. Every other variant gets platform 26 and removes it from `AdSdkInitializer.sourceIds`. Neither `Painter`, `RewardAdListener` nor `FragmentDialogs` fits the way the sibling adapters now name their listeners and look up platforms.

I'll give each network its own listener. `TopOnRewardListener(this, placementId)` replaces the tagged helper, and `TradPlusRewardListener(str, this)` keeps the argument order the TradPlus path already passes. I'll also replace the camera-state holder with `AdPlatformRegistry.getAdapter`, which returns `BidAdapterBase`. I'll keep the `instanceof` checks, so an unexpected registry entry still falls through silently, as it does now. The dedicated listeners need to hand the loaded ad object back to the adapter, so I'll add a public `setAdInfo` that writes `this.ad`. The other option is a generic shared helper, and that would bring back the opaque selector I'm trying to remove. The reset path should probably clear `ad` for TopOn so the next load creates a fresh instance. I still need to check that this holds.

Other parts have to line up. The two listener classes must exist with these constructors and implement the TopOn and TradPlus reward listener interfaces. `AdPlatformRegistry` must expose `getAdapter` statically, and `TradPlusAdapter.instances` and `AdSdkInitializer.sourceIds` must stay reachable. Tests should check three things. First, `removeFromCache` removes the placement from `instances` when `variant` is 0 and from `sourceIds` otherwise. Second, each network's ad gets the matching listener type. Third, `setAdInfo` stores the object that later loads read back.